MP3Info's public members have meaningless names: a, a(String), b(), a_3(), b_2() and c(). Callers such as the MP3 Tools MIDlet and the browser test can't tell what they read. The members should have names that say what they return, so the code can be read and maintained.

Today MP3Info reads the first frame header after any ID3v2 tag in a(String). It stores the sample rate in kHz in a public double field that is also called a, and exposes bit rate, version, layer and mode through b(), a_3(), b_2() and c(). The behaviour is fine. Only the names hide it, and the field and the method sharing "a" make it worse. The same unclear naming runs through FileIO, Merger, the cutters and CutScreen, so I am renaming those too, so that the callers in MP3Tools read consistently. I am naming each member after what it gives back: read, kHz, bitRate(), version(), layer(), mode(). One catch is that the getter bitRate() shares its name with the private field bitRate, which Java allows.

I could leave the names and add Javadoc instead, but then every call site stays opaque. MP3Tools's calls to mp3i.a and mp3i.b and the BrowserTest assertions have to follow. That test should keep checking the same values: 64, 22.05, "MPEG 2", "Layer III" and "Mono". No logic changes, so the test only needs to compile and still pass. Any other callers still need a search.